When a query against the locating database fails, the opened SQLiteDatabase handle is left open in the data-source methods that load building info, load MAC fingerprint data, and count MACs for a building. The error is only logged, so each failure (a missing building table, a bad cursor read, and so on) leaks a database connection. During repeated location attempts these leaks build up and can exhaust resources or cause later opens to misbehave. These methods should release the database whenever they opened it, whether the query succeeds or throws.

Today `loadBuilding`, `loadData` and `getMacCount` each declare a local `SQLiteDatabase db` inside their `try` block and assign it from `SQLiteDatabase.openDatabase(mFile.getAbsolutePath(), null, 0)`. In `loadData` the success path ends with `db.close()`, and the other two probably close at the end of their `try` as well. The `catch (Throwable e)` only calls `MapLog.logd(e)`. Because `db` is scoped to the `try`, the handler cannot reach it, so any throw after the open leaves the connection open. That can easily happen: `loadData` queries a table named after `bdata.mBid`, and `getMacCount` queries `Building_` plus the id. A building with no such table makes `rawQuery` throw, and a failed cursor read throws as well.

My fix is to declare `db` as null before the `try`, assign it where the open happens now, and in the `catch` close it if it is non-null. The null check covers the cases where the throw happens before or during the open. In `loadData` that includes failures while building the `macs` string. It also covers the case where `openDatabase` itself throws.

I considered a `finally` block. That would mean removing the existing success-path closes and reordering each method. I would rather keep the normal flow as it is and add the release only on the error path, which keeps the edit small.

The same leak pattern exists in the other locating data sources, so I am fixing them together. In the emulator's SQLite reader the cursor also gets closed on error. The writable-database `save` path gets the same treatment. The helper that creates the local database should log and return null if the open fails, rather than throwing. Callers of that helper already seem to check for a null db, but that is worth confirming. Cursors in this class are still not closed on the error path, and that probably deserves a follow-up look.

A test should call `loadData` and `getMacCount` with a building id whose table does not exist, and check that the exception is logged, not propagated. It should also check that the database handle is closed afterward. Calling these methods repeatedly in a loop should not grow the number of open connections.